The blocked stream item adapter needs to build again against the updated shared stream item view holder and the action invoker it receives. Blocked items should keep hiding their menu icon and keep placing the divider from the limit provider's current result on every bind.

StreamItemBlockedViewHolder declares its own `binding` property, which just mirrors the `itemBinding` it passes to StreamItemBaseViewHolder. The base holder probably exposes a binding of its own now, so this duplicate either clashes or shadows it. Dropping it lets the existing references inside the holder resolve to the inherited one, presumably of the same ViewHolderStreamItemBaseBinding type. I still need to check that the base property really has that type and is visible to this subclass. The bind hook keeps running after the base bind and keeps calling `menuIcon.setGone()`.

The divider call passes `limitProvider()` straight to `updateDividerForPosition`. The invoker's result is probably now typed more broadly than Int, so I cast it with `as Int` at the call site. I could instead change the constructor to take a narrower function type, but that would mean touching every caller that builds this adapter.

The cast has a risk: a non-Int or null result throws at bind time, so callers must supply an Int. The provider is still called on each bind rather than cached. A test should bind a blocked item twice, with the provider returning different values, and check that the divider follows each result and that the menu icon stays hidden.